After solving a puzzle with a new top score, pressing OK on the score panel and then OK on the top-score notice should open the replay menu, and choosing Replay should start the puzzle again. Today that path breaks instead of reaching the replay screen.

In PuzzleMenuScreen, savedSelections and savedScrollOffsets hold only 6 entries each, yet the replay menu reached after a top score has screenId 19. These arrays are probably indexed by screen id to remember the cursor row and scroll position for each screen, so opening screen 19 most likely goes out of bounds and the flow fails. I'll size both arrays at 25 so every screen id in use fits. That is a small fix that leaves the per-screen memory as it is, rather than moving it to a map or clamping the index. I still need to check that no screen id reaches 25.

The test, t5cOkOnTheTopScorePanelOpensTheReplayScreen, goes to Intermediate, 1 – 10, puzzle 1. It sets canvas.savedProgress[1] to 19990 so the solve counts as a top score, then solves by touch and presses LEFT_SOFT on the score panel. It asserts Hud.speedSetting is 8, the top-score state. It then presses RIGHT_SOFT and checks that the menu state comes back with PuzzleMenuScreen.screenId equal to 19. Last, it taps Replay and waits for the game state with speedSetting back at 3.